API calls do not all go to the same server root. Some screens build their URLs from one base address, others from different config holders, and only some of these follow the server chosen on the first login screen. Switching between test, app and gz servers should route every request (login, group chat, search, forum complaints and so on) through one root, so all endpoints hit the same API entry point.

Right now the spinner in ActivityLoginFirst sets two values on MessageSummaryHelper: baseUrl to the bare host and rootDir to the host plus "v3.php/". Request URLs, though, are built from baseUrl, and a few screens read their base from ApiConfig, ServerConfig or SystemBoxManager instead. That affects ActivityGroupNotice, ActivityEditGroupIntroduction, ActivityEditGroupNotice and ActivityP2PMessageMenu. So endpoints skip the v3.php entry point, and some may not follow the server switch at all. I'm making rootDir the single source. Every getUrl that appends a path such as "Member/userLogin" or "Authentication/gcManageEdit" will read MessageSummaryHelper.rootDir, and the imports of the other config holders will point to MessageSummaryHelper. I'll also move the spinner's first assignment from baseUrl to rootDir. That leaves rootDir written twice in a row, so the v3.php value is the one that sticks.

Other readers of baseUrl still need a look, across the whole project. So does any startup path that restores the server from the stored "SERVER_ADDRESS", because that only holds cloudRoot and rootDir has to be rebuilt to match. A test should pin down the full URL for each spinner position, for example that position 1 yields the app host followed by "v3.php/Member/userLogin". It should also check that an unknown request type still returns an empty string.